Integers padded with leading zeros always come out in the fixed invariant digits, so fields that should follow the user's culture, such as date parts, cannot use its digits. Callers need to choose between invariant and culture digits. Currency formatting should follow the same current culture.

Right now formatInt takes a grouped flag and picks either a "#,##0" or a "0" pattern from create. That helper probably builds its formats with invariant symbols, so the digits never follow the culture. The real need is not grouping but invariant versus culture digits. So I am replacing the flag with invariant. When it is set, I keep create("0"). Otherwise I build a DecimalFormat("0") from DecimalFormatSymbols.getInstance(CultureRegistry.current().locale), so the zero digit comes from the current culture. Both branches then call setMinimumIntegerDigits(minDigits). Neither branch groups any more. Culture grouping details move to the new NumberSymbols. createCurrencyFormat also switches from ThreadCulture to CultureRegistry, so both read the same current culture.

Every caller that passed grouped=true changes meaning, and probably wants grouping elsewhere. I still need to check each call site and update it. A test should pin three things. First, formatInt(5, 2, true) gives "05". Second, with invariant false under a culture whose zero digit is not '0', the padding and the digits use that culture's digits. Third, neither mode inserts group separators, even for large values.